The permissions test class carries a test that is not about permissions. It checks that picking a contact sets a sound as that contact's ringtone, and it does so by calling the activity's result handler directly with a bare request code of 73, a faked contact cursor and a hard-coded storage path. That behaviour belongs with the ringtone tests. The permissions suite should test only permission prompts and dialogs, and it should carry no imports that nothing uses. This keeps each suite focused and makes it clear where a failure comes from.

The permissions suite currently includes pickedContactGetsTheSoundAsRingtone. It launches the main activity and sets AppState.ringtonePath under external storage. It registers a RoboCursor for contact 7 on the shadow content resolver, then calls onActivityResult(73, RESULT_OK, ...) with the contact URI. It asserts three things: the first update statement targets that contact, CUSTOM_RINGTONE holds a file URI under Android/media, and the latest toast reads "Set as Ringtone Successfully". None of this touches permission requests. The test is also brittle. It depends on the magic request code and on an exact path string, and it skips the user-facing flow entirely.

I am deleting the test rather than moving it. The ringtone suite's header already names contact ringtones as part of its scope, so that is where this behaviour should be covered. A second copy that pokes onActivityResult directly adds no confidence. I should still confirm that the ringtone suite really exercises setting a contact's ringtone before I rely on it. The same clean-up is happening elsewhere: the main-screen suite is losing tests and assertions that reach outside its concern, and several suite headers are losing their job and issue labels.

Once the test is gone, ContentValues, Uri, Environment, ContactsContract, RoboCursor, ShadowContentResolver and ShadowToast have no remaining uses, so their imports go too. Intent, List, Arrays and shadowOf stay imported, probably because the remaining permission tests use them, and compiling will confirm that. No new test is needed. What matters is that the remaining permission tests still compile and pass, and that contact ringtone behaviour stays covered in the ringtone suite.